Naming in the Nervenet chat dispatcher is inconsistent. The local weight variable in onReceiver carries the "m" member prefix, and the Handler field is named like a type (MessageHandler). This misleads readers about scope and makes the class harder to follow. Bring both in line with the file's member/local naming convention, with no change in behaviour.

In onReceiver, the time-since-last-message weight is stored in a local called mWeight. It is computed as the elapsed milliseconds divided by 10000 and passed to mInQueue.put, but the "m" prefix suggests it is a field like mTime or mInQueue. The Handler field, meanwhile, is named MessageHandler in capitalised type style. Inside DispatchThread's sendMessage call, it then reads like a static call on a class. Both clash with the convention the rest of the class uses: mTime, mDispatchTime and mInQueue are fields, and unprefixed names are locals.

I'll rename the local to weight and the field to mMessageHandler, and update the one use I know of, in DispatchThread where midt >= 20 triggers a HMSender message. The field is private, so nothing outside the class should need changes, but I still need to search this file for any other references to MessageHandler. This is a pure rename, so the real check is that everything compiles and that enqueueing and dispatch still work unchanged. No new behavioural test is needed.